On Android 12 and later the app can crash when it schedules or cancels reminder alarms, or builds a notification, because the pending intents it creates don't state whether they are mutable. Cancelling a reminder also seems not to stop the alarm that was scheduled earlier. Reminders should schedule, fire and cancel reliably on current Android versions without crashing. The alarm helpers should also be callable from the project's Java code under a clear, stable class name rather than a generated one.

Today scheduleRepeating and scheduleExact build their broadcast PendingIntent from createAlarmIntent with only FLAG_CANCEL_CURRENT, and cancelAlarm passes the same flag. On API 31 and later the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so every one of these calls can throw. The notification helper has the same problem with its FLAG_ONE_SHOT activity intent. None of these intents needs to be filled in by whoever fires it, so I'm adding FLAG_IMMUTABLE to the existing flags rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk, or guard the flag, if older devices are supported.

There is a second bug in cancelAlarm. It builds a bare Intent() that carries only the action. AlarmManager.cancel matches by intent filter equality, and that comparison includes the component. createAlarmIntent probably targets AlarmReceiver, so the bare intent never matches the scheduled alarm and the cancel silently does nothing. Building the intent with the context and AlarmReceiver::class.java makes it match, as long as createAlarmIntent really targets that receiver, which I need to confirm. Calling createAlarmIntent directly would tie the two together more tightly, but that is a larger change than this fix needs.

I'm also giving the file a JvmName so that Java callers get a readable facade class, and every Java call site must be updated to use it. In the notification helper I'm replacing the unclear builder class and single-letter method calls with NotificationCompat.Builder and its named setters, and the behaviour stays the same. Tests on API 31 and later should check that scheduling and notifying don't throw, and that scheduling and then cancelling the same action leaves no pending alarm.